The home screen's folder list has three problems. Scanning storage quietly deletes any empty folder it finds, so opening the app destroys user data. Renaming a folder to a name another entry already uses can replace that entry, and a failed rename goes unreported. The folder Info dialog treats the folder's video count as a byte size and shows it as KB or MB. Scanning should leave empty folders alone, a rename should be refused with a message when it cannot be done, and Info should show the count as the card does.

In the scan over storage, a directory whose listFiles() is empty gets file.delete(). The comment even says so: empty directories are removed, not just skipped. An app that only lists videos has no business removing folders, so that branch should become a plain continue and leave the directory in place. A test can create an empty folder at the storage root, start the activity, and check that the "no videos found" view shows while the folder still exists.

The folder rename builds from and to under the parent of the video's folder and calls from.renameTo(to), ignoring the result. If the target name already belongs to another entry, renameTo may replace it. If renameTo fails, the code goes on to update videoFiles as though it worked. I'll refuse when to.exists() and the names differ other than by case, so a case-only rename on a case-insensitive filesystem still goes through. I'll also treat a false return from renameTo as failure. In both cases I show the existing "can't rename" toast, dismiss the dialog and return before touching the list. The video rename in the other fragment needs the same guard.

For Info, the code divides video.size by 1024 and rounds through DecimalFormat("##.##") and Double.parseDouble. On a folder card, video.size is the video count, so the result is meaningless. In a comma-decimal locale the parse probably throws as well. Showing "" + video.size matches the card and lets me drop the DecimalFormat import here. A test should open Info on a folder with two videos and expect "2".